The multi-choice spinner has no way for callers to register a listener for selection changes, so a dialog that wants to react when the user picks items cannot hook in. Callers need to attach a selection listener. Reading the current selection should also stay correct and simple.

MultiChoiceSpinner already has a listener field, and SelectionListener is a nested type that callers such as QuickFindDialog implement. But the spinner offers no setter for it, only setNewItemListener, so nothing outside the spinner can register. I'll add a plain setSelectionListener next to the new-item setter, matching its style. Passing null should probably just clear the listener, but I still need to check that the places that fire it guard against null.

getSelected currently walks the adapter itself and collects the values of checked SelectableItems. Collecting checked values belongs with the SelectionList, so I'm adding getCheckedValues there, plus a setSelected(index, checked) helper. getSelected then delegates to the adapter and still returns an empty list when there is no adapter. A test should check that getSelected returns the checked values in adapter order, returns an empty list when no adapter is set, and that a registered listener is the one that gets notified.